The pattern picker in the square collage screen no longer builds against the libraries the project actually depends on. Its list adapter, view holder, colour lookup, image loading and nullness annotations all refer to short, unclear names that do not resolve to the RecyclerView, Glide and AndroidX APIs. I want the panel to compile and work as it did before: pattern thumbnails load from assets, tiles are labelled P1, P2 and so on, the selected tile is highlighted and scrolled into view, and taps still update the selection. The sibling gradient and brush pattern panels need the same treatment.

The fragment builds a RecyclerView of pattern thumbnails. Its adapter extends something called RecyclerView.g_2 and overrides methods named u, w and e. The holder extends RecyclerView.d0, reads its position through j() and tells the adapter to refresh through k(). The colour comes from d_2.e, and the thumbnail is loaded through a chain rooted at b.e.a.b_2.G(...).v().q(...).y1(...). The annotations are a.b.j0 and a.b.k0. None of these names match the public AndroidX or Glide APIs, so the file cannot compile against the real dependencies, and the overrides would not be called even if it did.

The fix is to map each call onto the public API by what it does at the call site. Going by its role, u is the bind step, so it becomes onBindViewHolder. w inflates list_pattern_adapter, so it becomes onCreateViewHolder. e returns patterns.size(), so it becomes getItemCount. d0 is the ViewHolder base class. j() inside onClick gives the tapped position, so it maps to getAdapterPosition(). k(position) refreshes a single tile, so it maps to notifyItemChanged. The colour lookup takes a context and a colour resource, so it is ContextCompat.getColor. The image chain takes the activity, then a bitmap request, then the asset URL, then the target ImageView, so it becomes Glide.with(...).asBitmap().load(...).into(...). The annotations j0 and k0 stand where non-null and nullable belong, so they become @NonNull and @Nullable. The call C1(selectedIndex) scrolls the list to the preselected tile. I map it to smoothScrollToPosition, which keeps that scrolling behaviour.

I could leave the odd base classes in place and add a thin adapter layer so the names resolve. That would keep two vocabularies in the file and hide the real lifecycle methods, and the gradient and brush pattern panels have the same problem. A straight mapping to the standard names keeps all three adapters consistent and lets @Override actually check each method. Everything else stays as it is: the asset prefix, the 1-based "P" labels, the visibility values 0 and 8, the black versus colorBlackTrans text colour, the guard that allows index 0, and the click logic that sets selectedName and changed.

On the edge cases, selectedIndex starts at -1 in the sibling fragment and probably here as well. Because the scroll is guarded by selectedIndex >= 0 and < patterns.size(), a panel opened with nothing selected does not scroll. In onClick, the tapped position is checked with position >= 0, but oldPos can still be -1 on the first tap and is passed to notifyItemChanged. That path needs a look to confirm RecyclerView tolerates it. Re-tapping the same tile calls notifyItemChanged twice for one index, which is harmless.

Other files have to move at the same time. GradientFragment and PatternTabFragment get the same mapping, and FilterFragment swaps its Lottie start call for playAnimation and updates filter imports. In GradientFragment the dismiss callback is renamed to onGradientDismissed, probably so one host can implement both listeners without a clash. Whatever implements these listeners needs checking, and so do the Glide and AndroidX dependencies in the build.

A test should check that the adapter reports the patterns count and that binding position 0 shows "P1". It should also cover the selection: only the selected tile shows view_selected and black text. Tapping a tile should update selectedIndex, selectedName and changed, and rebind both the old and new tiles. Finally, a preselected index of 0 should still scroll the list.